The English reading screen misbehaves in two ways. When a fetched section's text has only one colon, the daily, weekly or monthly reading crashes instead of staying at "---". Refreshing a reading also resets the views from a worker thread, which fails once a multi-line reading is already laid out. Both should work, and the tests should cover them.

In StartEng, getData sets tvTodayHoro, tvWeekHoro and tvMonthHoro to "---" directly. The comment says JobsTask calls getData on a worker thread. The old test dodged this by blanking tvTodayHoro before clicking btnHome. When the view already holds a reading with more lines than "---", changing it forces a relayout, and only the main thread may do that. So I hand the reset to the main thread with runOnUiThread. Because it is posted there, it still runs before any Volley reply is delivered, so a new reading never gets overwritten by a late "---". The response parser keeps the text between the first and the last colon, but it only checks that indexOf(":") is not -1. With exactly one colon the start index goes past the end index, and substring throws. The right guard is that the first colon comes strictly before the last one. That also covers the no-colon case, since both indices are -1 there. I apply it to all three branches. I also build the request queue only once instead of making a new one on every call.

In the test, I set tvTodayHoro to a two-line reading and let it lay out by idling the main looper. Then I click btnHome and wait for the Leo daily text. Next I serve a section whose paragraph has a single colon, click btnHome again, and check that tvTodayHoro reads "---".